LazyModuleProvider asks for an AppInstance that it never uses. Callers such as the factories test have to build and pass an app just to get an installations or executor provider. Drop the unused dependency so these providers are simpler to set up.

LazyModuleProvider now takes an app and a tag, but only the tag matters. A lazy delegate picks between LocalInstallations for tag 0 and a LazyComponent wrapping a single-thread executor for any other tag. The app parameter is not even stored, so it is dead weight. ModuleProvider does use its app, for tag 0, so it keeps its signature. I'll remove the app parameter. Rather than keep the hand-written lazy property and get override, I'll have the class delegate ValueProvider to a LazyComponent built around the same tag branch. That reuses the existing lazy wrapper and should keep the create-once-on-first-get behaviour, assuming LazyComponent memoises. That still needs checking, because compute-on-every-get would change semantics.

Every call site has to drop the app argument. In CompatTest.factories that means writing LazyModuleProvider(0) and LazyModuleProvider(1). Other callers probably need the same edit. The test should still pin down that ScannerHolder builds a PerformanceMonitor, that each get returns a fresh monitor, and that collectionEnabled is true.